The settings screens no longer line up with the rest of the app. They expect a navigator type where callers hand over the signed-in user's profile, which is what answers permission checks such as "setting.write". They also call an HTTP client and save helpers under names and argument orders that do not match what exists. The integration and channel toggles need a shared way to bump a screen's reload counter held in Compose int state. The screens should build and behave as before: permission-gated editing, saving departments and integrations, testing integrations, and reloading lists after a toggle.

Several settings composables here take `navigator: ItemDeleteTaskNavigator`. That covers OtaChannelRateSection, EmailTemplatesScreen, DepartmentsScreen, RawEmailTemplateEditor, CriteriaEditor, PropertyModeSection and IntegrationsScreen. The only thing these screens visibly do with it is gate editing, as in RawEmailTemplateEditor calling `navigator.hasPermission("setting.write")`. That is a question about the current user, so the parameter should be the user's profile, `UserProfile`. I am changing only the type and keeping the parameter name `navigator`, so the bodies and their permission checks stay as they are. I still need to look at each call site to confirm it passes a profile.

Several calls in this file point at names that do not match their targets. testIntegration posts through `Api.post`. The neighbouring toggle code does its `put` calls through `ApiClient`, so the test call should use `ApiClient.post` too. The URL it builds, and how it reads the `ok` flag and message from the result, stay unchanged. IntegrationEditor's save lambda calls `saveIntegrationConfig`, which becomes `saveIntegration` with the same arguments. In DepartmentsScreen, `saveDepartment` is currently called with the department object first. The helper probably takes name, division and code first, then the department and the reload counter, so I am reordering the call. I need to check that signature, because swapped same-typed state arguments could compile and still save the wrong fields.

The toggle functions in the other file take a `CounterHolder`, and the two integration toggles call `SettingsScreens.scrollTo`. I am moving them to `MutableIntState`, the type `mutableIntStateOf` returns and the one every reload key in these screens already uses. That means the helper they call has to accept that type. A small top-level `scrollTo(counter, value)` here, which just assigns `intValue = value`, lets them call it unqualified. Turning it into an increment helper would be wrong: toggleIntegration already computes `intValue + 1` itself, and other callers may want an absolute value. So it sets the value and does nothing else.

IntegrationCard gets `@JvmName("SettingsCard")`. Probably some JVM-side code refers to the card under that name, so it needs to resolve. The Kotlin name stays IntegrationCard, so Kotlin callers are unaffected. I should check that nothing else in the package already emits a JVM method named SettingsCard with a clashing signature, because that would fail at build time. A new import of `MutableIntState` is also needed for the helper's parameter type.

For edge cases, `scrollTo` with a value equal to the current `intValue` changes nothing. Any key or effect reading the counter will not rerun, so callers that want a reload must pass a different value. That is why the integration toggles pass one past the current value. The toggles only touch the counter after `put` returns, so a failed request leaves it alone, and the helper does not change that. The remaining screens' bodies, such as the reload and editing state and the dialogs, are untouched apart from the parameter type.

A test should check three things. First, `scrollTo` leaves `intValue` exactly at the given value, with no increment. Second, toggleIntegration and toggleIntegrationAlt raise the counter by exactly one after a successful put. Third, RawEmailTemplateEditor's write access follows the profile's `hasPermission("setting.write")`. A department save test should confirm that name, division and code reach the right fields and that the reload counter changes afterwards. It is also worth checking that testIntegration still posts to the integration's `/test` path and shows the cross mark unless `ok` is true.